The profit-analysis code that drives account sync and background data loading no longer builds against the account model. The manager, the sync client and the data-load client still call old names for account lookup, JSON parsing, status reset, agreement checks and job fields. Several of the account operations they need are also package-private, so they cannot be reached from there. These callers must build again and keep their current sync and auto-load behaviour.

YKAccount now holds the real operations: parseYKAccount builds an account from JSON, isCanLoadDataAuto reports auto-load (mIsLoad == 1 and mBigdata == 0), getWeituoAccountsWithYKAccount maps to trading accounts, clearCurrentYKAccountUploadData resets the upload state, and isCachedValid checks the request interval. All of these are package-private. YKAccountFactory.createYKAccout is package-private too. The callers still use fromJson, resetStatus, clearStatus, isRequesting, getAccounts, isAgreementSigned, findJob, obtainJob, containsJob and fields such as status, zjzh and jobId, so they do not compile. They probably live in another package. If so, adding thin wrappers with the old names would only keep two vocabularies alive. I'd rather open up the existing methods and point the callers at them.

In YKAccount I make those five methods public and make createYKAccout public in the factory. isCachedValid is probably needed by isSyncNeeded in YkManager, which still needs a look. The callers move over as follows: obtainJob becomes createYKAccout with an empty login account and type 1. findJob becomes getYkAccountFromCache with type 1. containsJob and isAgreementSigned become isCurrentAccountAgreementYKFX. Field access moves to mJobStatus, mLastReqTimeMillis, mAccount, mQsId, mJob, mStartDate, mEndDate and mDataFlag, and I still need to check those fields are reachable from UserDataLoadClient.

One behaviour shift matters. hasPendingJob used to report "requesting" and now reports "can auto-load". A test should pin that down, along with parsing of a single-item and a multi-item sync result, and the clearing of upload data on sync failure.